The catalog utility class has many lookup helpers that fetch a single Realm record, such as products, variants, carts, settings, user records and showcases. Each one casts the result of `findFirst()` to the nullable type it already has. The Kotlin compiler flags every one of these as a cast that is not needed. The warnings bury real problems in the build output, and they make a plain lookup look like it does a risky conversion. Please clean this up so the class compiles without these warnings. Every lookup must keep returning exactly what it returns now, including null when nothing matches.

Each single-record lookup in this companion object follows the same pattern. It builds a `RealmQuery<T>` from `realm.where(T::class.java)`, sometimes adds an `equalTo` filter, and returns `findFirst() as T?`. This pattern appears in `getTagModel`-style lookups by `categoryID`, the `MenuItem`, `Variant`, `Message`, `UserRecord`, `Product` (by handle and by id), `Showcase` and `Cart` lookups, the singleton-style getters for `StoreSettings`, `SyncInfo`, `StoreInfo`, `AppConfig` and `AppSettings`, `findCollectionByHandle`, and the expression-bodied `findCustomer` and `getFirstA0Setting`. In every case the query is already typed to the exact class in the cast, so `findFirst()` already yields that type as a nullable or platform type. The cast converts nothing, and Kotlin reports "No cast needed" at each site.

The warnings have a single cause. The casts are probably left over from a time when the query or its result was less precisely typed. They no longer serve any purpose. Because `as T?` lets null through, each cast is a no-op at runtime on both the found and not-found paths. The fix is to drop the cast and return `findFirst()` directly, keeping the declared return types `T?` unchanged.

I considered two other routes. One is to silence the warnings with `@Suppress("USELESS_CAST")`. That hides noise without removing it, and it would also hide a genuinely useless cast added later. The other is to fold these near-identical bodies into one generic reified helper. That is a bigger refactor, and it changes the call shape of `@JvmStatic` methods that Java callers probably depend on. Removing the casts is the smallest edit that fixes the actual complaint, and it leaves every signature alone.

I checked the edge cases. When a query matches nothing, `findFirst()` returns null, and the declared `T?` return type accepts it, as before. In the `Message` lookup, the cast sits inside a `try` whose `catch` returns null. Removing it cannot change which exceptions reach that handler, because a cast from `Message?` to `Message?` could never throw. For the expression-bodied functions, the explicit return type is still stated, so the inferred type cannot widen or change. None of the query construction changes: the `equalTo` filters, the use of `Realm.getDefaultInstance()` versus a passed-in `realm`, and the `"" + handle` and `"" + id` concatenations all stay as they are.

Nothing else needs to change. Java and Kotlin callers see identical signatures and identical runtime values. The class may contain other redundant casts outside these lookups, perhaps on `findAll()` or `findAllSorted` results. Those still need a separate look; this pass covers the single-record `findFirst()` sites.

Since behaviour is meant to be identical, a test should pin down that the contract is preserved rather than anything new. Against an in-memory Realm, a lookup such as the product-by-id or variant-by-unique-id query should return the stored object when one matches and null when none does. The singleton getters like `getStoreSettings` or `getAppSettings` should return null on an empty realm and the record once one is written. The main check is that the module compiles cleanly with no useless-cast warnings from these functions.